The search bar lists only past searches and the catalogue's songs for what is typed. Its middle section, for query suggestions, always stays empty. Users get no help completing a query from what the catalogue knows. While typing, the search bar should also show the queries the catalogue suggests for the text. It should not repeat anything already listed among the matching past searches. An empty query still shows the whole search history.

Today SearchBarState builds its sections by combining the database's search history with a flow of song results from ContentRepository.search. It always passes emptyList() as the second argument of SearchSectionsState, which is the suggestions slot. The comment says the catalogue offers no query suggestions. I plan to add a repository call, searchSuggestions, that queries the catalogue's global search and takes the titles (or names) of its top results of every kind as suggestion strings, with duplicates removed. In the state, I'll add a suggestions flow shaped like the items flow. It emits nothing for an empty query and emits an empty list first through onStart, so combine gets a value right away and the history shows without waiting on the network. A failed request falls back to an empty list through getOrNull().orEmpty().

I'll combine three flows instead of two. The history filter on the query stays the same. Any suggestion that equals a shown past query, compared case-insensitively, is dropped so the same text does not appear twice. A test should pin down four things: an empty query yields only the history, with no suggestions; suggestions that duplicate a past query in a different case are removed; a failure yields empty suggestions without hiding the songs; and the comment should be updated.